The test helper that clicks the middle of a component sometimes misses. Right after a window is shown, it can still be moving into place on screen, so the computed click point lands on the wrong component or on nothing. Clicking a component's centre should work reliably no matter where the window currently sits on screen.

The click helper finds the middle of c in its root pane with SwingUtilities.convertPoint, asks getDeepestComponentAt for what lies there, walks up to the first ancestor that has mouse listeners, and then converts the root point back into that component with convertPoint again. I suspect convertPoint takes screen locations into account in some cases, and a window that has just been shown may not have settled at its final screen position yet. When that happens the point drifts, and the deepest component is the wrong one, or the assertNotNull fails with "nothing under the middle of".

Rather than waiting for the window to settle, I'll compute positions purely from the parent chain. A small helper sums getX and getY from c up to, but not including, root, and stops if the chain runs out at null. The centre is that origin plus half of c's width and height. The offset inside top is then the root point minus top's origin. This only needs the component bounds, which stay stable while the window moves. It assumes root really is an ancestor, which holds because it came from getRootPane. A test should show a fresh window and click the middle of a nested component right away, and that click should hit.